The wrapper type for offers, loyalty schemes and sites is called `Displayable`. That name suggests a UI concern, but the type is really a wrapped resource item. Every place that uses it, including this offer click listener, should refer to the type by a name that says what it holds. Readers of the listing, offer and site code would then stop being misled about its role.

The `OfferDisplayClickListener` in `app.offers` stores a `SettingsFragment`, an `Offer` and the wrapped resource, which is currently typed as `Displayable`. The constructor takes that type, and `onClick` copies it into a local variable of the same type. The wrapper itself is being renamed to `ResourceItem` in the `utils` package. This class imports the old name, so it stops compiling unless I update the import, the `resource` field, the constructor parameter and the local in `onClick`. No behaviour changes here. The cast to `SettingsFragment.OfferDetailListener` and its possible `ClassCastException` stay exactly as they are.

I am keeping the parameter and local names `displayable` rather than renaming them too, so this stays a type-only change with a small footprint. The same substitution has to go everywhere the type appears. That includes `SiteClickListener`, `AppIndexingReporter` and its no-op variant, `MyStuffListModel`'s generic type, the `NoOpNavigationListener` callbacks, and the `wrap` call sites such as `DetailSaveClickListener`. The populator also switches from `getDefaultSite()` to `getSite2()`, a name whose meaning is unclear and probably deserves a look. A compile of the whole project is the main check. A click test could also confirm the listener still forwards the same offer and item.